Remove the casts in the year-digit check that add nothing. They convert a value that is already a char to char. Removing them makes the code easier to read and quiets compiler or IDE warnings about redundant casts. The behaviour must not change. Similar cleanups are happening elsewhere.

In the year validation, `getYearLimitDigits()` returns a `char[]` named `limits`. The code compares `testBuffer.charAt(cursorPos)` against `limits[0]` and `limits[2]` when the previous character is '9'. It compares against `limits[4]` and `limits[6]` when the previous character is '0'. Each of those elements is wrapped in a `(char)` cast, but it is already a char, so the cast does nothing except add noise and warnings. Dropping it leaves the comparisons the same: a char compared with a char, with the same `>=` and `<=` bounds and the same indices. Nothing about the result changes.

I am only removing the casts. I am not touching the indexing or the logic, since that would be a separate behavioural change. Other places with redundant casts, such as the iterator's `String` cast and the `(int)` casts on `readSigned`/`readUnsigned`, are being cleaned the same way. A test should check that the year-prefix acceptance for "19" and "20" gives the same true or false results at the boundary digits as before.